In the playlist-loading code of the PlaylistManager service, two booleans are named as if they mean a background task is still running. In fact they are true when the loader or expander has been cancelled. The names should say what the values mean, so that readers don't misread the cancellation branch.

After loading, when the cancelled flag isn't set, the code computes two booleans from loader.isCancelled() and expander.isCancelled(), each guarded by a null check. If either is true, it sets PlaylistStatus.CANCELLED_LOADING and broadcasts an error for the filename. The logic is right: the comment says onDestroy can cancel those tasks without setting the cancelled flag, so their own state has to be checked. The trouble is the names loaderAlive and expanderAlive, which suggest the opposite of what is computed. Someone could easily "fix" the condition by negating it and break the cancellation report.

I'll rename the variables to loaderCancelled and expanderCancelled rather than flip the expressions. Flipping would change behavior, and the current behavior is what the comment describes. The variables are local, so only their use in the if changes. No behavior changes, so existing tests on cancellation reporting should still pass unchanged.